When several devices are bonded and one of them has no name available, launching the app may not reconnect to the paired band. A bonded device with no name, listed before the band, should not stop the app from finding the band and connecting to it.

Right now the launch test marks exactly one device as bonded, bandDevice, using Set.of. That means the code that looks up the paired band among the bonded devices is only ever run against a perfect list. It is never checked with a bonded entry whose name lookup gives nothing. If the lookup reads each device's name and compares it without a null check, or stops at the first entry it sees, a nameless device can crash the launch or hide the band. I still need to check how the production lookup handles this, and probably fix it to skip nameless entries.

To make the test meaningful, the nameless device has to come first. Set.of does not promise any order, so I'm switching to a LinkedHashSet built from a List. I'm adding a device from adapter.getRemoteDevice("00:00:5E:00:53:02"), which has no name, ahead of bandDevice. The existing checks should still pass unchanged. The device screen must still report connecting, and ACTION_CONNECT must still be started.